The welcome wizard test never checks what the first page shows before any page change. A regression could leave the skip button without its "continue" label, or the back icon without a drawable, and still pass. The test should fail in that case.

Right now continueOnTheFirstPageAsksForTheHomeRole opens the activity and clicks skipButton straight away. It only checks the home-role request that follows. The first page gets no page change, so its button text and back icon come entirely from the layout. If a string or drawable reference in that layout goes missing, nothing in this test notices. The same gap probably exists in the other screens' tests, which are getting similar text and drawable checks alongside this one.

Before the click, I'll assert that skipButton's text equals the string for R.string.continue_loud and that backButton.drawable is not null. For that I need the assertNotNull import. I'm comparing with context.getString rather than a literal, so the test still holds if the strings are translated or reworded. For the icon I only check that a drawable is present and don't compare its identity, which keeps the check from depending on which drawable the layout uses. The asserts have to come before the click, so that they capture the layout's initial state and not anything a page change sets.